In the battle menu, two things are off. In menu state 1 the bouncing cursor sprite sits about 10 pixels too far left of the option it marks. In another menu state, the back key (key 8) is ignored whenever Palette.levels[0] is below 12. The cursor should line up with its option, and the key should be handled at every level.

For menu state 1, sprites[5] is drawn at panelX + 125 + 20. I'm moving it right by 10, to panelX + 135 + 20. The vertical bob from GameCore.tick stays as it is. The key-8 handling that follows is untouched.

The key-8 bug is in the outer condition of the later menu. It is isKeyHeld(8) & Palette.levels[0] >= 12, a non-short-circuit AND with a level test. Inside, a second check on levels[0] >= 12 decides what to do. Because the outer test already demands 12, the inner check is always true. Any handling for lower levels inside that block can never run, probably an else branch that still needs a look. I'll reduce the outer test to isKeyHeld(8) alone and let the inner check choose the outcome. I'd rather keep the level split in one place than drop the inner check, because the two levels probably need different results.

The branches before it are order-sensitive: key 4 is checked earlier, with its own levels[0] >= 10 guard. Tests should press key 8 at levels[0] 11 and 12 and check that each reaches its own path, with state 0 and retreatCounter reset at 12. They should also check that the state-1 cursor draws at x = panelX + 155.